When a person has not granted the location permission, the maps show no shops at all. Opening a store's map from its card does not show or frame the store. Shops and the chosen store should appear whether or not location is allowed, because the permission only matters for the user's own position.

In MapOverallFragment and MapObjectChildren, the map click listener and the camera change listener are set only inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. loadMarkers runs only from the camera listener, so without a permission no markers ever load. The store map opened from a store detail card probably has the same gating and needs a look. I could ask for the permission, or call loadMarkers once directly. Instead I keep only the my-location layer and the move to the user inside the permission branch, and install the listeners either way. Loading from the camera listener then still covers panning and zooming.

Some edge cases need checking. A user far from every shop should stay on their own position at zoom 5 after the first empty answer. The location-off prompt should come back on the next map after it was dismissed. The new store-map test uses no located user. It should pin that the first marker sits at latitude 55.785, that the visible bounds contain 55.785, 49.13, and that the zoom is above 12.